The shape entity class no longer builds against the reworked shared entity and geometry APIs. Its sibling entities (point, lightweight polyline, leader link) already use the new method names for the read-end hook, the support check, extension-data writing, transform composition, point comparison and path conversion, but the shape class still calls the old ones. I want it brought in line so the project compiles again. Shape placement, slant, rotation, thickness outlines, style resolution and DXF output must behave exactly as before, because drawings with SHX shapes depend on them for layout and extents.

Right now ShapeSymbol builds its placement in computeTransform by chaining concatenate calls: translation to the position, a rotation from Transforms.rotationOf(this.rotation), then an affine matrix. That matrix has sx = size*aspectRatio, a shear of size*slantAngle.getPercent() and sy = size on both Y and Z. getTransform3 then concatenates the entity transform with that placement. The class also overrides hasData(ReadContext) to pick a text style by shape name, overrides isSupported(Feature) to return false, writes trailing data with writeExt, and reports getEntityKeys() as its property keys. None of these names match the reworked base class and geometry helpers any more. The sibling classes already show the new vocabulary: isSupported takes an EntityType, extension data goes through writeExtras, the read-end hook is onEnd, transforms compose with multiply, vectors scale with multiply, and point comparison uses Transforms.equals3D.

So most of this is a mechanical rename, and the real risk is meaning shifting underneath the new names. The rename I have to check hardest is concatenate to multiply. The comment in getTransform3 says the shape's own placement applies first and the entity transform after, and the thickness offset in the bounding-box code composes t with a translation. I should confirm that multiply keeps the operand order concatenate had. The polyline already moved from compose to multiply in the same position, which suggests it does, but I still want to read the implementation.

Two calls change more than a name. The rotation helper now takes radians, so I pass rotation.getRadians() into Transforms.rotation3D and do not let the Angle object convert itself in some other unit. The slant shear needs the tangent of the oblique angle, because that is the horizontal shift per unit of height. I use slantAngle.tan(). I should make sure getPercent() did not carry a factor of 100, because if the old code relied on that the output would change. Mathematically tan() is the correct shear. Glyph conversion becomes getShape(vertical). The clip helpers become ClipUtils.toPath and getPath, and getTextStyleList().getAll() becomes values(). Both style loaders and the resolve call in the copy path (resolveOrDefault, with the document's standard style as fallback) keep their arguments.

Some edge cases need care. In setPosition the old position must still be copied before the in-place overwrite, otherwise the change event reports the new value as the old one. I keep that copy and only swap the comparison to equals3D. The onEnd override must keep the same logic. It runs only when shapeName is non-empty, takes the last style of each list, skips non-shape styles, stops at the first match and leaves textStyle alone when nothing matches. It must call super.onEnd so the base processing still runs. The thickness branch stays guarded by getThickness() != 0.0. If getShape() returns null the bounding box must still get nothing added.

Other places need updates too. The Feature import goes away because isSupported now names EntityType fully qualified, which is how the other entities write it. getPropertyKeys returns getDefaultKeys(). I should look through the rest of the class for calls to the old names in parts I am not editing, and check that @Override now resolves against the base on every renamed method. If it does not, the build fails loudly, and that is the safety net I want.

A test should cover a shape with a non-zero rotation, an aspect ratio other than 1 and a slant angle. It should compare computeTransform against a hand-built matrix so that operand order and the radian/tangent conversions are fixed. It should also check that a non-zero thickness adds a second outline lifted along the upward direction in the bounds. setPosition should fire exactly once, with the true old value, and not at all for an equal point. Reading a shape by name should pick the first matching shape style. The write path should still emit code 41 only when the ratio differs from 1.0 and code 51 only when the slant differs from 0.0.